In PostLoad, the code that reads each post's fields from the JSON response calls toString() on values that are already strings. This clutters the parsing code in both places where posts are loaded and draws linter warnings. The redundant calls should go, with post loading and display behaving exactly as before.

There are two loops in PostLoad that walk json_res. Each pulls image_url, heading_color, mobile_color, email_color and message with res.optString(...).toString() and then passes the values to addDynamicPosts. optString already returns a String. For a missing key it returns an empty string, not null, so the trailing toString() does nothing except add noise. It cannot even guard against a null result, because there is none to guard against. Dropping the calls keeps every value the same, including the empty-string fallback for absent keys.

I could pull the five field reads into a shared helper, since both loops repeat them. I'll keep this to the narrow cleanup, though, because the loops differ in their heading argument (a local heading variable versus a literal empty string) and in the name of the image URL variable. Nothing else has to change. A test should feed a JSON array with some keys missing and check that addDynamicPosts gets the same strings as before, with empty strings for the absent fields.